Robot module code still serializes through the old JSON helper in mobilecommon. Those calls, including the clean-plan dialog's map JSON in RobotMiddlePageActivity, need to move to the shared com.lc.btl.util.JsonHelper. That gives one JSON path across modules, and the older utility can then be retired. Serialized output and behaviour must stay the same.

Today RobotMiddlePageActivity builds the clean-plan dialog with JsonUtils.toJson(map) from com.mm.android.mobilecommon.utils. The same old helper is used for logging and for request payloads in the appointment, sort and map presenters, in ThingModelParser, and in AlarmEnableGetTask. I'm switching every call site to com.lc.btl.util.JsonHelper and keeping each call's shape: toJson for objects and fromJson for a Class or a TypeToken Type. In this file only the import and the single toJson call change. I'm not rewriting call sites to use Gson directly, because a shared helper keeps the configuration in one place. RobotExceptionMessageExecute moves from Logger2 to LogUtils in the same pass.

The main risk is output drift. CleanSortPresenter decides whether the order changed by comparing two toJson strings. Both sides go through the same helper, so they should stay consistent. Payloads sent to the device, such as areaInfoArray and the timer data, need the same field naming and null handling, which I still need to check in JsonHelper. A test should serialize a representative map and list with both helpers and assert the strings are equal. It should also check that fromJson into List<AppointmentBean> round-trips, and how JsonHelper handles null input.